The circle progress dialog builder can only be configured by assigning its public fields one at a time. Nothing lets a caller chain settings and then show or close the dialog in one clear call. Java callers especially have no fluent way to set style, message, max, initial progress and colors. The builder also still calls the old ActivityStore and broadcast-manager entry points, which no longer match the names used in the rest of the project. Callers need a simple chained configure, show and dismiss API that compiles against the current helpers.

Right now CircleProgressBuilder keeps its configuration in public vars such as style, message, max, initialProgress and the colors. Showing and hiding the dialog only happens through the suspension processor's resume and suspend hooks. resume builds a ProgressDialogFragment, puts the arguments into a bundle and shows it through ActivityStore.shared().currentActivity. The fragment's onResume fires an "onResume_ProgressDialogFragment" intent through broadcastManager2.d. Neighbouring code such as SafetyDialogFragment and SongSetupWrapper is moving to ActivityStore.INSTANCE and to broadcastManager with sendBroadcast and registerReceiver. So this file has to follow, or it stops compiling.

I want chained setters that return the builder. Kotlin already generates setStyle, setMessage and so on for the vars, so functions with those names would clash on the JVM. I give each one a @JvmName like withStyle or withMessage. That keeps Kotlin callers writing setX(...) while Java gets distinct withX methods. show simply delegates to resume, so the normal path and the suspension path stay the same. dismiss mirrors suspend: it calls dismissSafely on the fragment and clears the reference, so a second dismiss or a dismiss before show does nothing.

Other call sites that used the old static accessors probably need the same renaming, and that still needs checking. A test should check three things. First, each chained setter stores its value and returns the same instance. Second, show produces a fragment whose arguments reflect the configured fields. Third, dismiss nulls the fragment and is safe to call twice.